The sync controller that keeps the local tracking list in step with the account server does not build cleanly against the current model and utility code. Its database-change listener is typed with a collection type whose name is unclear, and its handler takes that type raw. The building of its keyed maps of tracking rows and sync-state rows refers to converters that no longer fit. The controller should compile, still react to every change in the tracking table by starting an update, and still key both sets of rows by tracking number when it plans a sync.

Today the controller holds realmListener as an OrderedRealmCollectionChangeListener over e0<TrackingDALModel>, and onRealmChanged takes a raw e0 plus an OrderedCollectionChangeSet before calling onDataChanged. What e0 stands for is unclear. The listener is attached to query results of the tracking table, so the type Realm hands out for those results is RealmResults. I type both the field and the handler as RealmResults<TrackingDALModel>. The handler then matches the listener's generic parameter instead of a raw type, and a method reference to onRealmChanged can be used as the listener without an unchecked conversion. The handler body does not change. It ignores the change set and only calls onDataChanged.

The other problem is in planning. The controller reads all rows with trackingDal.queryAll() and orderSyncDal.queryAll(), then builds a map of each with CollectionTools.toMap, keyed by the getTrackNo method reference. toMap takes a key Converter and a value Converter typed Converter<? super T, ? extends V>, so the value argument has to turn a TrackingDALModel into a TrackingDALModel, and an OrderSyncDALModel into an OrderSyncDALModel. TrackingConverter.INSTANCE and OrderSyncConverter.INSTANCE are probably not the right objects for that any more. The fitting converters are TrackingModelConverter and OrderSyncModelConverter in belmevo.app.sync.tracking.request, next to SyncCallback and SyncFetcher, so I import those and pass their INSTANCE. I leave the key extraction and the set logic after it alone. I still need to check that both converters implement CollectionTools.Converter with those exact types, and whether they copy rows or pass them through. The sync-state store already returns copies through copyFromRealm.

Some edge cases follow from toMap itself. When two rows share a tracking number, the later one silently wins. For the sync-state table that cannot happen, because trackNo is its primary key. For the tracking table it depends on that model's own key, which I have not checked. The key sets taken from the maps feed the difference and intersection work that builds the SyncPlan, so a wrong value converter would corrupt which entries are added, updated or deleted. I also need to check whether the place that registers realmListener compiles with the new type, and whether any other code still refers to the old converter names.

Tests should pin down three things. First, the maps built during planning hold one entry per tracking number, with values equal to the stored rows. Second, a shared number keeps the later row. Third, inserting, updating or deleting a tracking row calls the listener and leads to onDataChanged.